Every call site that looks up a view through ViewFinder has to cast the result by hand, for example to Button or TextView. This clutters the activities and fragments. The lookups should return the type the caller assigns to, so the noise goes away across the code base while behaviour stays the same.

Right now ViewFinder's lookup methods (findById, findChildById, find, findChild, findView, inActivity) probably return a plain View, so each caller writes things like (Button) ViewFinder.findById(this, R.id.who_fav_me_btn). In FavoritesActivity that means the who-fav button, the empty-state text and the empty button all carry a cast. Making the lookup methods generic, with the return type inferred from the assignment target, lets me drop the casts at every call site. The alternative of adding typed helpers such as findButton or findTextView would multiply the API and still not cover LoadingListLayout, ImageView or EditText.

The risk stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The cleanup has to reach every caller so the style stays consistent, including ExpandableDetailView, where the header lookup already needed no cast. The code must still compile, and the existing screens should behave the same, because the change only moves where the cast happens.